The parameter names on the pregnancy check lookup and the paged medical-insurance payment lookup do not agree across the controller and model layers. The controller calls them hospitalID, department, date and area, while the model calls them name, status, idCard and bindId, so callers cannot tell what to pass. The names should describe what each position actually carries, without changing any request.

Right now HomeModel.getPregnantInfo takes (name, status, idCard, bindId) and passes them in order to RetrofitUtil.getPregnancyCheck. HomeController.getPregnantInfo forwards its own (hospitalID, department, date, area) in the same order. getYbPaymentInfo has the same problem: the model says (cardno, startDate, page), while the controllers say (insittutionCode, identityCard, first). Everything is forwarded by position, so it works, but the names contradict each other. I want one vocabulary everywhere: name, idCard, telephone, city for the pregnancy lookup, and insurType, type, page for the payment lookup. I will rename the matching parameters in HomeController and MainController too, and tidy the follow-up, avatar, user-info and diagnosis-medicine parameters in MineController and MineModel in the same way.

I am renaming, not reordering. Reordering would quietly change which value goes into which request field. The call order into RetrofitUtil stays exactly as it is. page stays final so the anonymous callback can still read it, and page 1 still means the first load. I still need to check that RetrofitUtil.getPregnancyCheck and getInsuranceBills really expect these meanings in these positions. A test should confirm that the values a caller passes reach RetrofitUtil unchanged and in the same order.